View models emit one-off side effects, such as navigation or dialogs, through a base-class helper called `sendEffect`. The effect API should be called `setEffect` everywhere, so the add/edit single-task screen and the other view models share one consistent name. Behaviour must not change: every screen emits the same effects at the same moments as today.

This view model calls `sendEffect` with a plain value. That happens for back, which emits `NavigateBack(success = false)`. It also happens for the `onSuccess` callbacks of save and delete, and for `OnExitConfirmed`, which all emit `NavigateBack(success = true)`. A branch computes a nullable `effect` from a `when` and emits it only if it is non-null. Other view models call the same helper with a lambda, for example `sendEffect { ViewSideEffect.NavigateBack }`. So the base class probably offers both a value form and a lambda form today. I still need to check that `setEffect` exposes both overloads before I switch every call site.

I could keep `sendEffect` as a deprecated alias that forwards to `setEffect`. A straight rename across all call sites leaves a single name and no duplicate API, so I prefer it. The only edit here is the name. The `success` flags stay as they are, and so do the null check and the ordering relative to analytics tracking, such as the exit and delete string-resource events. Every remaining caller in the project, including files I haven't opened yet, has to move in the same pass or the build breaks. Tests should pin down that back still yields `success = false` and that save, delete and exit confirmation still yield `success = true`. They should also check that a null `effect` emits nothing.